CleverTap campaign pushes (data messages that carry wzrk_ fields) arriving through our Firebase messaging service should show up as notifications with CleverTap's title and body. There is no test that guards this path, so a regression would go unnoticed until marketing campaigns stop showing notifications.

PushTest already drives MyFirebaseMessagingService with our own payloads, for example the blood SOS message whose dialog intent carries the message and BloodSOSId extras. Nothing exercises a payload marked with wzrk_pn, which is the flag CleverTap uses for its campaign pushes. The service probably forwards these to CleverTap for rendering. I want a test that pins this behaviour down and fails if the routing breaks or our own handler swallows the message.

I build a RemoteMessage holding wzrk_pn, wzrk_id, a wzrk_cid channel id, nt as the title and nm as the body, then call onMessageReceived on a Robolectric-set-up service. CleverTap probably renders off the main thread, so I use await on the shadow NotificationManager until a notification exists, not an immediate assert. After that I check that the content title is "Vaccine due" and the text is "Riya's dose is due". The channel id value may need checking against what the project registers.